In a formula, moving left with the arrow key can stop on the body of an exponent, index or root, or on a mark of a fraction or integral. A letter typed there is lost. Left should stop exactly where Right stops, so every typed letter stays in the formula and survives saving and reopening.

When moving left, the code takes leScar.donneQuiPrecede() and then walks back through celuiQuiPrecede. It steps over only types 9, 8 and 7, which are a matrix's end, its cell start marks and its row mark, because these are not inside a cell. vaADroite also steps over a mono's body (type 33) and a trio's marks (types 3 to 6). Going left, the cursor can still land on those symbols, so the two directions disagree. A letter typed at such a stop disappears, probably because insertion there has no cell to put it in. I am widening the same while loop to skip type 33 and types 3 through 6 inclusive. I am not adding a separate skip step, so the existing null check and the "leave the formula" branch still handle reaching the start.

A test should build a formula with a superscript, a subscript, a root, a fraction and an integral, then go to the end. It should press Left, type a letter and press Left again, repeating until the start. It must check that every letter appears in the TeX in the expected places. It must also check that the TeX is the same after saving the document and opening it again.